The album list fragment watches its album data through a lifecycle type and methods with unclear names (J_2, e). That makes the code hard to read and out of step with the standard androidx LiveData API. The same watching should be written with the real LiveData type and its observe method, with no change in behaviour.

Right now AlbumFragment.observeData imports androidx.lifecycle.J_2. It reads the albums field from SelectMusicViewModel into a J_2 variable and calls e(viewLifecycleOwner, new ObserverWrapper(9, listObserver)). Judging by the arguments, e takes a lifecycle owner and an observer, so it is probably LiveData.observe under an unclear name. The sibling fragments follow the same pattern: ArtistFragment, the SelectMusic fragments, PreviewFragment and ExportMergeAudioActivity between them use J_2, M_2, e, d and j. All of them are moving to LiveData, MutableLiveData, observe, getValue and setValue together, so this file should switch the same way rather than keep a local alias.

I only need to swap the import and the declared type to LiveData and call observe. The view lifecycle owner stays, because the observer reads the view binding. ObserverWrapper type 9 and AlbumListObserver type 1 stay too. I should still check that the albums field in SelectMusicViewModel is declared as LiveData, or the assignment won't compile. A test should confirm that once the view lifecycle is started, emitting albums still updates the list views.